The paddles are mapped to the wrong players. Because the camera faces the players, the person on the screen's left shows up on the image's right, yet today they steer the right paddle. Each player should control the paddle on their own side. Faces should also be assigned the same way in every frame.

Right now GGJspectrum takes whatever array opencv.detect() returns. When two faces are found, the first one drives paddleLeftPosition and the second drives paddleRightPosition. The order of that array is not something I want to rely on. Even when it happens to come back left-to-right in the image, that is backwards for the players: the camera looks at them, so the player standing at the screen's left is the face furthest right in the frame. I'll sort the detected rectangles by x, descending, right after detect(). That way faces[0] is always the rightmost face in the image and goes to the left paddle.

Sorting the array keeps the existing two-face branch untouched. That is simpler than flipping the image or rewriting the indexing downstream. It also removes any frame-to-frame swapping that comes from detector order. The test in GGJspectrumTest has to change as well. With two.png, the faces sit at y 39 (image left) and 101 (image right) in the half-size image. The test should now expect paddleLeftPosition near 202 and paddleRightPosition near 78, each within 6. The comment should say the screen's left player is the image's right.